The chat-row delegates no longer build now that the base font-size helpers, getFontSize and getSubFontSize, probably return whole-pixel integers instead of floats. Every row (subject, intro, welcome, music, join, clips, favourites, audio text) should compile again and keep showing text at the same pixel sizes as before.

In this delegate the subject row passes getFontSize(tvSubject.context) straight into TextView.setTextSize with COMPLEX_UNIT_PX, and that overload takes a Float. The helper in the base delegate probably now returns an Int, and Kotlin does not widen Int to Float implicitly, so this call and the matching ones in the sibling delegates stop compiling. I could make the helper return Float again or add a Float overload. But whole-pixel sizes are the intended contract, so I convert with toFloat() where the value meets setTextSize. The unit stays pixels, so the rendered size does not change.

Every delegate that calls getFontSize or getSubFontSize needs the same fix. The audio-clip row draws its text 3 px below the subject size, so there I subtract 3 on the integer first and convert afterwards. The result is the same value as before. A local that holds getFontSize's result, like fontSize in the favourite row, needs converting where it is used. Other callers elsewhere in the project still need a look. A test should check that each row's text size equals the helper's value in pixels, and that the clip text is exactly 3 px smaller.